The chat room tests never capture the common words panel, so nobody can review how it looks when a certified host opens it inside a chat. Cover that panel in the existing test, with a real saved phrase so it is not empty, and save a screenshot of it alongside the other saved screens.

The test in ChatRoomActionsTest sets up peers b and a, certifies a through Test.ReviewAuth, and loads the profile with ChatRoomTest.me. It then withdraws the certification and checks that sending leads to VipNewActivity with 5 messages in the list. The chat's iv_words button is never pressed, and no phrase exists for a. To give the panel real content, I call Im.AddCommonWords with a's id and token and the text "See you soon". I do this before ChatRoomTest.me, while a is still certified, so whatever loads with the profile probably already includes the phrase.

At the end of the test I press iv_words and wait with idleUntil, up to 5000 ms, for chatPresenter.isWordsPanelShown(). Then I save the screen as "chat_words". Waiting on that condition, rather than idling a fixed time, ties the snapshot to the panel actually being shown. It also makes the test fail if the panel never opens. I still need to confirm that isWordsPanelShown is reachable from the test.